The event-detail click listener still refers to the navigation controller through the unclear `x4.w_2` type, which makes the code hard to read and maintain. It should use the real navigation controller type, in step with the related listeners and navigation classes being updated alongside it.

Right now EventDetailClickListener imports `x4.w_2` and, in the branch that opens an action for the event, casts `fragment.navController.getValue()` to that type. It then hands the result, together with an ActionCommand built from `args.eventId`, to `u_2.A0`. The name `w_2` says nothing about what the object is. The sibling listeners, EventActionClickListener and CompareClickListener, are moving to `androidx.navigation.NavController`. The args and directions classes are also moving to `NavArgs` and `NavDirections`. This file should follow so the naming stays consistent.

The change is small. I swap the import and the declared and cast type to NavController and leave the rest of the logic alone. The `u_2.A0` call now receives a NavController, so I still need to check that its parameter type accepts NavController, or this won't compile. A test should confirm that this action still navigates with the event id from the fragment's arguments and `false` as the third argument.